The fallback-preferences provider still expects a request factory and a preference schema. The rest of the injection graph is moving to a preference-store factory and a JSON mapper. As things stand, a caller wired the new way either does not compile against this provider's public entry points or fails at runtime when the packed argument array is cast. This provider should accept the preference-store factory and the JSON mapper everywhere its siblings do, so the AuthResult from openFallbackPreferences can be built from the updated graph. Its javadoc should also describe the argument order correctly.

ResourceProvider stores a RequestFactory and two raw Providers. Every public path except the constructor packs its inputs into an Object[] and hands that array to a dispatcher. These paths are the static provide and provisionService methods, and the instance path that calls swigfaceProvider.get() and terProviderProvider.get(). The private swigface and construct methods then cast each slot back to a concrete type. swigface reads slot 0 as RequestFactory, slot 1 as ContextPreferencesLoader and slot 2 as PreferenceSchema. construct reads slot 0 as RequestFactory and the other two slots as Provider. The javadoc on both methods states that order, and the one on swigface warns that any other order fails with ClassCastException.

The problem is that the neighbouring factories are switching to PreferenceStoreFactory in slot 0 and JsonMapper2 in slot 2. These are ServiceResultFactory and ServiceRequestFactory, and ResultProvider2 switches slot 2 only. Once the injected schema provider hands out a JsonMapper2, the cast to PreferenceSchema in the instance path fails at runtime. The compiler does not catch this, because the provider is raw and the cast is explicit. The same is not true for slot 0, which the constructor and the static methods type as RequestFactory. The types travel through Object[], so the mismatch only shows up when the cast runs. That is why every cast site and every signature in this class has to move together.

I considered keeping RequestFactory and adding overloads beside it. The slot casts make that a poor fit. swigface and construct each read exactly one type per slot, and the same dispatcher serves every entry point. Supporting both types would mean branching inside the casts, and nothing in the class suggests two graphs must live side by side. So I replace the types in place. That covers the field, the constructor, provide, provisionService, the packing in the instance path, the casts in swigface and construct, and the class and method javadoc that name the types. The field and parameter names stay as they are, and so does the local named schema. It is now a JsonMapper2, which reads a little oddly, but renaming it is not needed for correctness. I leave the constant pairs passed to dispatch and the guard arithmetic alone, because the comments say dispatch's branch depends on those pairs.

Other code has to be checked. Any module or component that calls provide, provisionService or the constructor must now pass a PreferenceStoreFactory. The terProviderProvider it wires in must yield a JsonMapper2 rather than a PreferenceSchema. The call to openFallbackPreferences also probably has to exist on PreferenceStoreFactory with a signature that takes a ContextPreferencesLoader and a JsonMapper2, and that still needs a look. ResultProvider2 keeps RequestFactory as its first argument while changing its third. Its class comment still mentions RequestFactory, which is correct for that class, so I should not assume every sibling drops RequestFactory.

There is one edge case. A stale binding that still supplies PreferenceSchema through the raw provider does not fail at injection time. It fails on the first get(), and it fails again on every later get(). The instance path queries both providers and calls the factory on each call with no caching, so there is no cached value to hide the problem.

Tests should pin down four things. First, provide with a PreferenceStoreFactory, a ContextPreferencesLoader and a JsonMapper2 returns the AuthResult that openFallbackPreferences produces. Second, provisionService yields a ResourceProvider whose get() queries both providers on every call and returns a fresh result each time. Third, a provider that hands out the wrong type in slot 2 raises ClassCastException. Fourth, the packing order in provide, provisionService and get() matches what swigface and construct read.